The session refresh in WebPresenter still calls its reactive chain through unclear short names and scheduler references. It should read as ordinary RxJava: logout work off the main thread, with the result and any error handled back on the main thread, like the other presenters.

Today refreshSession chains repository.logoutFromSettings() through .z(e.b.e0.a_2.b()), .u(e.b.x.b.a_2.a()) and .x(...). The names are unclear and probably do not resolve against the RxJava API the project imports. Judging by position and the sibling presenters, these stand for subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleTokenExpired, errorDisplay::reportError). That needs the Schedulers and AndroidSchedulers imports. I keep the existing callbacks and addDisposable wrapping so behaviour does not change.

I use the named schedulers rather than keep any custom scheduler helper, to match SubscriptionCandidatesPresenter, SplashPresenter and the rest. A test should pin down three things. With schedulers overridden through RxJava plugins, a completed logout calls handleTokenExpired. A failure goes only to reportError. Disposing the presenter cancels the pending call.